The island health score screen no longer builds against the app's current shared pieces. The view binding, the view model accessors and the toolbar helper calls it uses have moved or been renamed. Several sibling island screens are being brought in line at the same time. The health score screen should compile again and behave exactly as before. That means the same score gauge and colour, the same paged record list with its empty state and background, the same help icon and white toolbar, and the same swipe-back recolouring. No user-visible change should come with it.

Right now the activity binds its layout through the generated binding for activity_is_health_score and reaches views by the short ids progress, frame and list. It reads the view model's healthScore and recordList as properties and sets the island through setIslandId. The toolbar block assigns title directly, tints iconView, calls an oddly named d0() on toolbar and reads toolbarHelper.toolbar for the status bar margin. It also overrides onSwipeBackView with a nullable View. None of this matches what the surrounding code now offers.

The cause is an API shift in code this file depends on. The binding is probably now the shared DashboardBinding in app.ui.binding, whose fields are dashboardProgressView, dashboardHistoryAreaLayout and dashboardRecycleView. The health score view model probably exposes its LiveData through getHealthScore() and getRecordList() and takes islandId as a settable property. The toolbar helper probably wants setTitleRes, getLeftIcon(), getToolbar() and reset(). I still need to confirm each of these against the actual classes. The sibling screens, such as invite reward setup, channel link address and invite rank, are getting the same treatment, so I follow the names they use.

I could add aliases or extension properties so the old names keep resolving. That only hides the mismatch and would have to be repeated in every screen. Calling the current API directly keeps this file consistent with the others being migrated, so I map each old reference to its new counterpart one for one and change no logic. I don't know exactly what d0() did, and its name doesn't say. From its place, just before the navigation icon and title colour are applied, I take it to be the toolbar reset and use reset(). I'll check that the helper's reset really clears what the old call cleared.

Ordering matters more than the renames. The island id must be assigned before loadHealthScore and loadData run, and a missing extra silently gives 0. mAdapter is lateinit and must be built before initObserver or initData2 touch it. I keep both orderings untouched. Making onSwipeBackView take a non-null View has to match the base class signature. The `view is DashboardProgressView` check behaves the same for a non-null argument. The score handling stays as it is: the BigDecimal rounding to one decimal with half-up, the colour chosen by segment, and the score > 0 guard.

Everything else in the file has to follow. setEmptyView now takes hintView.getRootView(). The status bar setup passes getToolbarHelper().getToolbar() to titleBarMarginTop. Every mBinding access uses the new field names. I need to make sure dashboardHistoryAreaLayout really is the container that used to be frame, both where it gets the white rounded background for a non-empty list and where the background is cleared on an empty refresh. A wrong mapping would compile and still paint the wrong view.

A test should pin down the visible behaviour, not the names. A positive score should set the gauge progress and the segment colour. A non-empty first page should fill the list and apply the background. An empty refresh should show the empty view and drop the background. A missing island extra should still load with id 0. Swiping back over the dashboard view should invalidate it, and the help icon should still open the help link.